The calculator screens share a helper for reading numeric inputs, formatting results and clearing fields, but its current name and method names (for example one that says "two decimals") describe implementation details rather than purpose. Rename them across every calculator without changing behaviour.

Today the fraction-to-percent screen, like the discount, tip, loan, heater, air-conditioning and LED resistor screens, calls NumberFields.read to parse labelled EditText inputs into a double array and returns early on null. It calls NumberFields.twoDecimals to format results and NumberFields.clear to empty fields. The name twoDecimals hard-codes a precision into every call site, and read does not say that it returns values. I am moving everyone to CalcFields, with values, format and clear, so that the calls name intent and the formatting rule can change in one place later.

This is a mechanical rename. Argument lists, the labels, the null check, the " %" suffix and the Double.toString decimal output stay exactly as they are. LedResistor keeps Ohms.sixDecimals, since that is a separate helper. The helper class itself and any remaining callers need updating too. I should check that format probably keeps the same rounding as twoDecimals. A test should pin the percent text, the decimal text and clear emptying all four fields.